Crypto.hash currently returns a different, truncated result whenever SettingsStore.mode is non-zero. Hashing should not depend on an unrelated settings value: the same input should always produce the full hexadecimal digest of the configured algorithm. Callers rely on stable hashes.

Today hash() reads SettingsStore.mode into a local. When that value is non-zero, two breaks are enabled. One leaves the zero-padding loop after inserting a single "0". The other leaves the byte loop after the first byte. So the method returns at most two hex characters instead of the whole digest, and the result changes with global state. It also declares a local hex from strings[11] that is never read. The fix is to remove the mode read and both breaks, so every digest byte is converted and padded to two characters. I am not adding a guard for other mode values, because nothing in the hashing itself needs one.

While I'm here I'll drop the temporary ret and the redundant new String(...) around Base64.encodeToString in the encrypt path. Neither changes behaviour. Other users of SettingsStore.mode still need a look to see whether they depend on this truncation. A test should hash a known input with mode set to zero and to non-zero and check that both give the same full digest. Its length should be twice the digest byte count, and bytes below 0x10 should keep their leading zero.